The birth date picker crashes when Android recreates it after a rotation or after the process dies and comes back. The system rebuilds a fragment through its no-argument constructor, and this dialog has none, so restoring fails. The picker should survive recreation, keep its starting date, and still write the chosen date into the right field.

BirthDatePickerDialog takes the target view and the date string in its only constructor. It casts the view to EditText and keeps it in txtdate. The fragment manager needs a public no-arg constructor to re-instantiate a DialogFragment on configuration change or process restore, so this class cannot be restored. Even if it could, a stored View reference would point into a destroyed activity and leak it. I keep the two-argument constructor so existing callers don't change. It will delegate to a new empty primary constructor and put the EditText's id and the date into arguments via bundleOf, because arguments are saved and given back to the rebuilt fragment. date and txtdate become getters that read from requireArguments(). txtdate looks the field up by id with requireActivity().findViewById, so it always resolves against the live activity.

There are some edge cases. The cast still happens at construction, so a non-EditText view still fails early, as the class doc says. If the field has no id (View.NO_ID) or the id is not unique in the activity, the lookup returns null or the wrong view, so callers probably need a look to confirm their fields have ids. The doc comment should describe this storage. A test should recreate the activity while the dialog is showing, then check that the dialog comes back with the same initial date and that picking a date updates the field in the new activity.